The loop in the daily-list widget service that builds widget rows from today's schedule items uses the loop variable `scs`. The name says nothing about what it holds, so the loading logic is harder to read and review than it needs to be. It should have a descriptive name. Behaviour must not change: the same items are filtered, loaded and logged.

The loop walks `todaysItems` and keeps only entries whose status is in `allowed_status_set` (pending, snooze, missed). For each of those it reassigns the variable to the result of `DatabaseManager.getInstance().getScheduleData(...)` so the group data is loaded. It reads the `ScheduleGroup`, checks the group, and stores the item on a `PillWidgetData` in `mWidgetItems`. The catch block logs the item's id. The variable is called `scs`, which is unclear. I'm renaming it to `item` in every place it appears: the loop header, the status check, the reassignment, `getGroup()`, `data.item`, and the error log. This is the same kind of renaming I'm doing in other services, such as `gcm2` becoming `alarmServiceIntent`.

I need to check that `item` doesn't shadow or clash with another name in scope. The only other `item` nearby is the field `data.item`, which is qualified, so `data.item = item` is still clear. The log message text stays the same. Since this is a pure rename, the check is that it compiles and the widget still lists the same rows. No new test is needed.